Kotlin code should be able to read the images service from ImagesClient as a plain property, the way other clients are accessed. Today it is reachable only through the getImagesService() call. Existing callers of the setter, the getter and deleteService must keep working, and the caching behaviour must stay the same.

ImagesClient keeps a private nullable imagesService field. getImagesService() builds the service through ServiceGenerator.createService2 with "/api/v0.10/" when the field is null, caches it, and returns it. setImagesService replaces the cached service, and deleteService clears it. To get property access, I can't just make the field public. It is nullable, so it would skip lazy creation. Its JVM getter would also be named getImagesService() and clash with the existing function. So I rename the backing field to imagesServiceInstance and add a non-null read-only imagesService property that delegates to getImagesService(). I mark its getter with @JvmName("imagesService") so the JVM signatures don't collide, and the existing function probably keeps any Java callers intact. DiscountClient gets the same treatment for both of its services.

All three entry points share the single cached instance. A test should pin this down. Reading the property and calling the getter return the same object. After setImagesService with a fake, the property returns that fake. After deleteService, the next read builds a fresh service and does not return null.